On the exercise timer screens, pressing Continue after a pause can leave an earlier countdown still running alongside the new one. If the user pauses and resumes quickly, two timers can race and both drive the display. Resuming should always leave exactly one countdown active, so the remaining time and progress stay correct.

Right now M5 starts a CountDownTimer in onCreate as a local variable. Every press of Continue builds another local timer from timeRemaining. Nothing holds a reference to the earlier timer. The only way it stops is by cancelling itself on its next tick, once it sees isPaused or isCanceled set. That check runs about every 100 ms, so there is a window where a pause is set but the old timer has not yet ticked. If the user resumes inside that window, isPaused goes back to false before the old timer notices. Both timers then keep running and both update timeRemaining and the views.

The fix I want is to keep the current timer in a field, countDownTimer. Before Continue creates a new one, it cancels whatever that field holds. The onCreate timer is assigned to the same field, so the first resume can cancel it too. I am keeping the flag checks inside onTick because pausing still depends on them.

Several other screens, such as Pause_3, Pause_9, M12 and the MainActivity variants, use the same pattern and need the same treatment. A test should pause and resume quickly and then assert that only one timer is driving the display.